The dubbing screen no longer builds against the current APIs of the classes it uses. The dubbing bean, the oral evaluation manager, the record-dir utility, the user-audio bean and the player objects now expose some members differently: some former properties are now plain functions, and some former setters are now properties. The activity should compile and behave exactly as before: same highlight rules, same recording limits, same playback tagging. setProgress should also be reachable from other code in the same module, so progress handling can be driven without going through the UI.

Right now the activity reads highlight state as a property, dubbingBean.isHighlightEnabled. It uses that read in several places: the highlight button setup, the guide ordering in the tip flow, the early return that skips audio before the highlight guide has run, the waitHighLightTip calculation in the page-select path, and three spots where a holder turns paragraph highlighting on or off. The holder's recording code talks to OralEvalManager through oral.oralEval, setMaxRecordDuration, setListener and the oral.isRecording property. It gets its record directory from EngUtil.engDubbingRecordDir and stores the duration with audio.setDuration. The other files that change with this one, such as the landscape reading and speaking adapters and the homework submit fragment, are being moved to the same new forms. So these collaborators have probably been reshaped: isHighlightEnabled(), getOralEval(), isRecording() and getEngDubbingRecordDir() are now functions, while maxRecordDuration, listener, duration and tag are now assignable properties.

The cause is only a mismatch in how members are reached. Behavior is not the problem. I am not changing any logic, just the way each member is accessed. Each highlight check becomes a call to isHighlightEnabled(). Each recording check becomes oral.isRecording(). Setter calls become property assignments: oral.maxRecordDuration, oral.listener, audio.duration, myPlayerVideo.tag and listenerFilter.tag. For the tags I use property assignment because that is the idiomatic form, and it matches how the other changed files now write it. I could instead add compatibility properties back onto the collaborators so this file needs no edits. That would leave two ways to reach the same state, and it would go against the direction the neighbouring adapters are already taking. So I adapt the call sites here.

A few details have to survive exactly. The recording limit is still bean.duration.toInt(), so the cast to Int stays. keyDuration is still cast straight to Long, so a missing or non-Long value still throws, as the comment says. Paragraph highlighting still needs both the bean flag and ENG_LANDSCAPE_HIGH_LIGHT_STATE, with the setting defaulting to true. The guide flow still checks ENG_LANDSCAPE_HIGH_LIGHT_TIP_STATE (default false) before it checks the highlight flag. In onPlay and onPause, the !oral.isRecording() check must keep the same polarity. Otherwise the play animation would appear during recording, or the disabled icon would be overwritten. The play tag is still the position, so the holder's pause-or-replay comparison keeps working.

setProgress goes from private to internal. Its contract depends on being called in the right order. Lower values are ignored so the bar never moves back, and cancelProgress has to zero currentProgress before it passes 0f. Making it internal lets same-module code, probably tests or a helper, drive it directly. That same-module widening is also happening to fields in the homework fragment. I leave the body alone.

Beyond this file, every other caller of these members across the module also needs the new access forms. The shown adapters and fragment are being updated in step, but anything else that still uses the old property or setter forms needs a look. I also need to confirm that isChinese and isUpperCase on the dubbing bean are still properties. Here they stay unchanged, while the landscape adapters' own item beans now call them as functions.

Tests should pin down a few things. With highlighting enabled and the tip flag unset, the activity shows the highlight guide first and does not play audio. With highlighting disabled, the scroll guide and playback go ahead. setProgress ignores a value lower than the current one, and after cancelProgress a reset to 0f takes effect. A recording session sets the maximum duration from the segment length and stores keyDuration on the saved audio.